The Robolectric tests for the Agora call screens call themselves "Job 18", "Job 19" and refer to "this job" in their Javadoc and setup comments. Those labels mean nothing to a reader of the tests. The comments should simply describe each test in plain terms.

In AgoraAcceptActivityTest, the class Javadoc opens with "Job 19:" before it describes the incoming video call. The setUp comment says "This job needs no signalling login". AgoraCallActivityTest has the same pattern with "Job 18:" and "This job". The numbering probably comes from some outside work list. It gives a reader of the test nothing, and it will go stale or clash if tests are added or reordered. I plan to drop the "Job N:" prefix and call each one a "test" in the setUp comments. The rest of the wording stays as it is, because it already explains why the signalling poll is kept off.

This is comment-only. setUp still calls TestSupport.startApp and login, and no behaviour changes, so no new test is needed. The existing tests simply have to keep passing. Other test classes probably carry similar "Job N" labels, so I should search the test sources and apply the same wording to them, so the naming stays consistent everywhere.